The DAO sweep test skips or wrongly fails several kinds of DAO. Some DAOs build their SQL inside their methods and so expose no table constant; the sweep never tests them. A DAO whose UPDATE sets no column still gets an edit check. A DAO whose base query keeps only rows with fixed values (such as estatus = 1) never sees the rows the sweep inserts. Monthly table suffixes get confused with similarly named tables. Pair DAOs need a test class named exactly after them. Failures also do not say which DAO broke. The sweep should cover all of these correctly.

Today the sweep asks tableOf(dao) for a table name and drops any DAO where that returns null. That excludes every DAO that writes its SQL inside its methods, and those are often the least tested. Such DAOs still extend GenericDao and have getCount, and the class appears to record the text it ran through getLastQuery. So I can get an instance from TestServers.injector(), call getCount, then run the existing TABLE pattern on the last query to get schema.table. Reflection or runtime failures just return null, so the DAO keeps being skipped. That keeps this fallback from breaking the sweep. I only use it when tableOf returns null, so DAOs that already resolve a table behave as before.

Failures from a dynamic test currently carry only the assertion text. I wrap each run so that an AssertionError is thrown again with the DAO name in front and the original kept as cause. Other exceptions pass through unchanged.

columns(sql, true) assumes " SET " is present and calls substring on indexOf, which throws when the UPDATE has no SET. I return an empty list in that case. The edit step in the sweep then uses it: I read UPDATE and its set columns before the branch, and skip editing when an UPDATE exists but sets nothing. A row that is all key is skipped the same way as before. When there is no UPDATE constant at all, editing still runs.

The suffix lookup loops over the schema and keeps the last match. So a pattern for nomina plus a suffix can settle on "nominas" rather than "nomina0121". I take the first match found and then let only a suffix starting with a digit replace it. A monthly table wins whenever one exists, and the loop still falls back to a non-digit match if none does.

For a base query with filters, fill sets generated values, so rows inserted with estatus other than 1 disappear from findBy. I parse FIND_BY_BASE after its first " WHERE " for column = integer literals and put those values into int fields whose label matches, ahead of the normal value path. I only match signed integers and only int fields. String literals and other types keep their generated values for now, so a DAO that filters on a string will still hide rows. Without a WHERE, the loop does not run.

The pair DAO check needs a class named Dao+"Test". Pair DAOs are often covered by a shared test in their package. Instead I list the compiled classes in the package folder under target/test-classes and look for the DAO's slash-form internal name followed by ';', which is how a class reference shows up in bytecode. The read uses ISO-8859-1 so that every byte maps to a character. This depends on running with the Maven layout and a compiled test folder. A missing folder throws an IOException, so the test would error rather than quietly pass. The assertion message names the folder and the original error. What to check afterwards: a method-built DAO now shows up as a test, an UPDATE with no SET does not throw, filtered DAOs find their inserted rows, and monthly suffixes resolve to the dated table.